The classes for the build script and its closures store their hash under a field named `signature`, yet `getContentHash()` returns it. The name hides what the value is. The field should be named for what it holds, the script content hash, with the same value and behaviour.

Today the closure class, like the script class and the other closures, keeps a private static final String called `signature`. It holds a 32-character hex value, and `getContentHash()` returns it. So the name no longer matches what the accessor reports: it is a content hash, not a signature. Anyone reading the class has to make the link between the two themselves. I want the field name to match the public method, so I rename it to `contentHash` and leave both the value and `getContentHash()` as they are.

The other route is to rename the method to match the field. I reject it because `getContentHash()` comes from the `ScriptOrigin` contract, and callers probably depend on it. The field is private, so renaming it touches nothing outside the class. The same rename has to happen in the script class and every closure class, including the nested `_closure5`, so they stay consistent. A test should check that each class's `getContentHash()` still returns exactly the same hash string as before.